The video player has no way to download what is playing. A user watching a movie online has to leave the player and find the title again to save it for offline viewing. We want a download button on the player while online play is on. Tapping it should ask an unpaid user first, as other download entry points do, then send the playing source to the downloads screen. The movie should end up in the downloaded tab, counted against the user's download allowance. It should be covered by a test that goes from player to finished download.

The player screen (PlayerActivity, whose view is an EpisodeView) already tracks a downloadEnabled flag through setUpDown, but nothing acts on it. The downloads screen (an.AN) can already take a task, store it, count it and start it. So what is missing is the link between them: a button on EpisodeView that builds a DownloadItem from the MovieDetailViewModel's playing source and hands it to AN. I keep that logic in a small PlayerDownloadAction object and out of EpisodeView, so the view only owns the button and its visibility. The button's visibility follows setUpDown, and it does nothing for live channels or local files (sourceType other than 0).

For the item I use the view model's movieId, playUrl, the current quality and platform name, and a title that falls back to the movie's text. For a series, the season and episode numbers must match how the player looks a stored episode up: season 0 when there is only one, and episodes counted from 1. An empty playUrl means nothing to download, so no item is built. The prompt for unpaid users reuses VipPromptDialog type 2 and does not get a new dialog of its own.

In this test class I add an end-to-end test for a movie. It starts the player for id 101, waits for a non-blank playUrl, taps the button, and checks that exactly one VipPromptDialog of type 2 appears. It confirms through button4, then checks that the next started activity is AN. Once AN is open, the test waits for the single stored item to reach status 3. It then checks that the item has id 101 and the player's playUrl, and that UserPreferences.downloadCount went from 0 to 1. Finally it switches the pager to page 0 and checks that "The Long Road" is listed.